The settings fragment nested inside Ps4ViewActivity goes by an unclear name, asInterface, that says nothing about what it is. Dialog list-item clicks should be routed to the settings fragment under a name that matches its role, so the click-handling code reads clearly and stays consistent with the rest of the activity.

ListItemClickListener holds a reference to the nested type Ps4ViewActivity.asInterface. When a dialog item is clicked, its asInterface(DialogInterface, int, Integer[]) method forwards the dialog and index to the static asBinder helper on that nested type. The nested type is the settings fragment: the setup action already places a Ps4ViewActivity.SettingsFragment into fragment_container. So I am renaming the nested class to SettingsFragment in the activity, and every holder of that type has to follow. Here that means the field type, the constructor parameter, and the qualified static call. The callback and the dialog/index arguments stay as they are.

Other users have to move at the same time, or the build breaks. BinderClickListener and DefaultClickListener call asBinder and getDefaultImpl on the nested type, and WebLoginAction takes it as a constructor argument. I would still grep for any leftover references. No behaviour changes, so a compile check plus a quick click through a list dialog that reaches asBinder covers it.